When a downloaded game finishes installing, the app no longer finds that game's download record, so the post-install bookkeeping never happens. Downloads are now stored under the game id plus channel id, not the app label. The installed game should link back to its download.

On a package-added broadcast, the receiver builds `myAppInfo`, takes the display label as `name`, and deletes the database row by that label. It then looks up `DownloadManager.getInstance().mSavedDownloadInfo.get(name)`. Saved downloads are now keyed by game id plus channel id, so the label never matches. `info` stays null and the "save packagename and id" branch is skipped. The row holder matching on `myOnlyID` depends on this step, because its comment expects the saved record's package name to become the installed one at state 6.

I can't rebuild the new key from the broadcast, because the intent only carries the package name. Instead I will walk `mSavedDownloadInfo.values()`, read each `filePath` with `getPackageArchiveInfo`, and keep the entry whose archive package name equals `myAppInfo.getPackageName()`. A missing or unreadable file returns null and is skipped. If several channel downloads of one game share a package name, the last match wins, which is probably acceptable but worth a check. The database delete still uses the label, so only the comment about it changes. A test should install a package whose download is keyed by id and channel, with a label unrelated to that key, and confirm the record is found.